Composable lambdas such as ScreenContent return a unit value through an unclear type, ld5.a. Readers cannot easily tell that these lambdas return nothing meaningful. They should use Kotlin's standard Unit.INSTANCE everywhere, so the return contract is obvious and the classes match the rest of the codebase.

ScreenContent.invoke switches on screen and holds a local unit, typed ld5 and taken from ld5.a, which the branches hand back. One later branch also declares unit2 as ld5 and assigns it depending on whether composer.O says the group should execute. The meaning of ld5 is unclear from its name. The same pattern runs through many lambda classes, including ConditionalAction, ChainedFunction, CreditViewModelAction and CallScreenContent, so I am changing them together rather than leaving a mix of the two spellings.

In this file I import kotlin.Unit and retype both unit and unit2 to Unit. Their values come from Unit.INSTANCE. The switch logic and the composer calls stay as they are. The return type of invoke is Object, so callers see no signature change. One thing to confirm is that ld5.a truly stands for the Kotlin unit singleton. If it is a different object, any identity comparison against it elsewhere would break, so I need to check for remaining references to ld5. A test should pin that each screen branch still returns Unit.INSTANCE.